When loading categories fails on the course search screen, the area under the search field stays completely empty. There is nothing to tap, so the user can't get back to the home list. This happens for both courses and specializations. The error state should still give a way back, the same way the success state does, without showing a title or list that didn't load.

Today the `ResultViewState.Error` branch in both `ObserveCategoriesCourses` and `ObserveCategoriesSpecializations` only sets `isLoading.value = false` and draws nothing. The Success branch draws a header plus one row per category. That header probably contains the control that flips `showCategoriesResult` back to false. On error none of it is composed, so the user is stuck in the categories view with no control to leave it.

The smallest fix is to compose only the back control on error: a `NorlariaIcon` with the same icon, 12.dp padding, and an `onClick` that sets `showCategoriesResult.value = false`. I'd still check that these values match whatever the success header uses. I won't reuse the whole header, because a title above an empty, failed list would suggest content that isn't there.

The loader behaviour stays the same. Null still falls to the else branch and leaves `isLoading` untouched. The KDoc and the inline comments need updating so they no longer say error draws nothing. A UI test should put each composable in the error state and check three things: the icon appears, no title or rows appear, and tapping the icon sets `showCategoriesResult` to false.